The view holder for upcoming live sessions, the row that shows a countdown timer, has the name LiveSessionViewHolder2. The name says nothing about what the class is for, and it reads as a leftover copy of LiveSessionViewHolder. Anyone reading the adapter, the recycling logic or the countdown timer has to trace getItemViewType to learn that it pairs with UpcomingSessionItem. I want the class named after its role so the adapter and timer code read clearly. Behaviour must not change.

Today LiveSessionAdapter handles two kinds of session row. It casts current-session holders to LiveSessionViewHolder and calls bindSession. It casts upcoming-session holders to LiveSessionViewHolder2 and calls bind with the item data and position. When it creates a holder, it builds a LiveVideoBinding from the inflated upcoming view and wraps it in a LiveSessionViewHolder2. In onViewRecycled it checks for that type and calls cancelTimer, which stops the countdown and also drops the timer from activeTimers. The comment above the casts names the pairing explicitly. The "2" suffix is the only thing in their names that tells the two holders apart, which makes this code harder to follow than it should be.

I'm going with a plain rename to UpcomingSessionViewHolder, which matches UpcomingSessionItem, the item type it binds. A class rename moves the file, so the class declaration, its constructor and the static getBinding accessor all change with it. LiveCountdownTimer holds a reference to the holder, takes one in its constructor and calls getBinding in onTick and onFinish, so it needs the new name too. The comment in onBindViewHolder has to be updated so it does not point at a class that no longer exists. I'm not merging the two holders into one class, because they bind different data and only one of them owns a timer.

Nothing about behaviour should move. The instanceof checks, the casts, the null-item handling and the timer cancellation keep the same logic under the new name. Other references to the old name may exist elsewhere in the project, probably in layouts or tests, and I still need to search for them. A test would bind an upcoming item and recycle its holder, then check that the timer is cancelled and removed from activeTimers, just as it is now.